BingTranslateTask still relies on the old StringUtil helper class to URL-encode the text it sends to the translation endpoint. The project is moving its string helpers into one utility class. This task should switch to it so the old helper can go, and requests must encode text exactly as before.

Right now BingTranslateTask builds its form body from fromLang, the text, toLang, and the token and key taken from params. Only the text is URL-encoded, through StringUtil.encodeUrl. The language codes and params go in as they are, and the whole string is then turned into UTF-8 bytes. Other classes are being moved onto Toaster, which already offers isEmpty, cleanFileName, showMessage and safeString. So I'm changing the import and calling Toaster.encode for the text. I'm not going to add a local encoder here, because keeping one shared helper is the whole point.

What I have to check is that Toaster.encode gives the same output encodeUrl did, with the same charset and the same handling of spaces and reserved characters. If it doesn't, translations of text with "&", "=" or non-ASCII letters would break. A test should post text containing those characters and confirm the encoded body matches what the old helper produced. Other StringUtil callers probably still need moving too.